The app builds image URLs for FO site-visit photos by appending a fixed folder name to the API base URL. These photos are now served from their own location, so the full-image view opened from the site details dialog must point there. It must also match the thumbnails.

Right now, tapping an image in the dialog built by callImgDialog starts ViewImage_FO with "imgurl" set to serverInterface.BASE_URL plus the literal "FoSiteVisit/" plus the file name. That couples image hosting to the API base. The adapter itself, ImageViewAdapter with role "FO", is switching to a dedicated FO image prefix. The RM report screens change the same way, so this screen would be the odd one out and would open the full image from a different place than its thumbnail. I'll use serverInterface.FO_IMAGE_DOMAIN_NAME directly instead of keeping a hardcoded folder name here. I'm assuming that constant includes the trailing path separator, since it's concatenated straight with the name. That still needs a check in serverInterface.

While I'm in this file, I'll replace the magic requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Behaviour doesn't change, it just reads clearly.

A test should confirm that the intent's "imgurl" equals the FO prefix concatenated with the tapped name. It should also confirm that the intent's URL matches the URL the adapter loads for the thumbnail.